The template rendering step in TemplateConfigDwr fills the caller's model with the default data point template XIDs for the alphanumeric, binary, multistate and numeric types. Each XID currently takes a throwaway local variable, declared on one line and assigned on the next, before it is put into the map. That is a lot of ceremony for four lookups, and it keeps an import alive that exists only for those locals. Please make this block compact and easy to scan. The model keys, the values put under them and the rendering behaviour must stay exactly as they are.

Right now, inside the try block that renders the opened template, the code declares a DataPointPropertiesTemplateVO local for each data type and assigns it on a separate line. The four calls are getDefaultDataPointTemplate(4), (1), (2) and (3). Each result is used once, only to read getXid() and put it into the model under "alphanumericTemplateXid", "binaryTemplateXid", "multistateTemplateXid" or "numericTemplateXid". Those single uses are the only reason the file imports DataPointPropertiesTemplateVO. The locals carry no meaning the key names don't already give, and the comment above about data type ids already documents what each number means.

I'll chain each lookup straight into its model.put: TemplateDao.getInstance().getDefaultDataPointTemplate(n).getXid(). Then I'll drop the import, which has no other use. I considered a small loop over an id-to-key array. For four entries it would hide the explicit key names that a template author searches for, so four direct lines read better. The order of calls stays alphanumeric, binary, multistate, numeric, so any side effects or exceptions happen in the same sequence as before.

Behaviour should not change. If getDefaultDataPointTemplate returns null, the old code threw a NullPointerException on getXid(), and the chained form throws it at the same point, inside the same try, so whatever catch handling follows still applies. A test should render a template that references all four keys and check that the model holds the expected default XIDs. It should also confirm the output from Common.freemarkerConfiguration is unchanged for the file named by openedFilename.